When the account deletion request fails, for example because the device is offline, the app still wipes itself and reports the account as deleted. The user ends up logged out while the account still exists. A failed deletion should leave the user logged in and show the deletion-failed error.

Right now `deleteUserAccount` wraps `deleteUserAccountUseCase.execute()` in a `runCatching` whose result is thrown away. It then always runs `cleanUpTheAppUseCase.execute()`, and the ui state depends only on whether cleanup succeeded. The comment even says the outcome is not checked. So a network failure still clears the session and publishes `PersonalDataDeletedState`.

I'll fold the deletion call into the same `runCatching` chain and run cleanup through `mapCatching`. Cleanup then happens only after deletion succeeds, and a failure in either step falls through to the existing deletion-failed mapping. Plain `map` would let a cleanup exception escape. A separate check before cleanup would duplicate the error handling. The comments need rewording to match.

A test should make `deleteUserAccount` on the repository throw an `IOException`. It should assert that the state becomes `PersonalDataDeletionFailedState`, that the session is still present, and that the customer can still log in.